Null-defaulting helpers for turning a null String into "" and a null Boolean into false are reached through `ComposeStyleHelpers`. That utility is about Compose styling, so these calls read awkwardly. Kotlin callers like the address search listener should get the defaults directly on the nullable value, read as `value.emptyIfNull()` and `value.orFalse()`. Java callers should get them from a utility class dedicated to null defaults. Behaviour must not change.

In `AddressSearchListener.onPropertyChanged` I currently call `ComposeStyleHelpers.booleanOrFalse(isPairedTrip)` to decide whether to hide the start-address end icon. I call `ComposeStyleHelpers.emptyIfNull` twice on `startAddress.text`, which is a `TextWrapper?`: once to check the length and once to build the search query when `destinationInput` is focused. The null defaulting lives in a styling helper, which makes no sense. In Kotlin, extension functions on nullable receivers read far better. So I rewrite these calls as `isPairedTrip.orFalse()` and `input.emptyIfNull()`. I leave the control flow untouched.

Java callers such as `UiActionHandler`, `DispatchInvoker` and `TextClickListener` need static entry points, so the same helpers live in a `NullDefaults` holder. `orZeroInt` and `orZeroDouble` stay on `ComposeStyleHelpers` for now. I still need to check that `emptyIfNull` has an overload for `TextWrapper?` that returns something with `length`, as the current static one does. I also need the import of the new extensions in this file. Tests should pin down three things: a null `isPairedTrip` still shows the icon path, a null text yields an empty query, and a non-empty text still makes the end icon visible.